The cash-update dialog's entry point and its flag have names that don't say what they do. The method is called show2, as if it were a second variant, but it is the only way the order details screen opens the dialog. The boolean is called withoutNumber, yet it has nothing to do with numbers. It decides whether the dialog is a cash collection or a plain delivery update: it picks the title, the endpoint and the CollectStatus value. Callers passing true or false can't tell which mode they are getting. Rename both so the code reads correctly, with no change in behaviour.

Right now CashUpdateDialog.show2 takes a context, the order JSON, a boolean withoutNumber and a callback. That one boolean does three jobs. When it is true, the title becomes "Cash Collection", the request goes to the updatecollection endpoint, and CollectStatus is sent as true. When it is false, the title stays at the layout default, the request goes to updatedelivery, and CollectStatus is false. DeliveryStatus is always true either way, and the doc comment already says all this. So the flag's real meaning is "this is a cash collection", and withoutNumber hides that. The "2" in show2 suggests a sibling method I'd have to pick between. From what I know of the project, the order details screen is the only caller, so the plain name show fits.

I'll rename the parameter to cashCollection and the method to show. I considered replacing the boolean with an enum or with two separate methods. Either would make call sites clearer still. But the comment describes the three effects as one choice made together, and a rename keeps the change small and the behaviour identical. Every use of the flag inside the method changes with it: the doc comment, the title check, the CollectStatus put and the endpoint ternary. The anonymous click listener reads the parameter, so it has to stay effectively final under its new name.

Outside this file, V2OrdersDetailsActivity calls show2 twice, once with true for cash collection and once with false for delivery. Both calls become show with the same arguments. I still need to search the project for any other show2 callers before removing the old name. A test should confirm that true still posts to updatecollection with CollectStatus true, that false still posts to updatedelivery with CollectStatus false, and that DeliveryStatus is true in both cases.